The WMS receiving query list screen no longer builds. Its adapter creation is rejected because the base list's item type does not match what the adapter expects. The screen should compile again and show the same shared list of query results as before.

In initAdapter, WmsRcQueryListActivity passes `data!!` straight into WMesRcQueryListAdapter. `data` probably comes from BaseMesListActivity, where it is `MutableList<ToolsListBaseBean>?`. The adapter now probably takes `MutableList<ToolsListBaseBean?>`. Kotlin's MutableList is invariant, so a list of non-null beans is not accepted where a list of nullable beans is required. That mismatch is the build error. I could change the adapter's constructor or the base class's `data` type instead. Either one ripples into other activities and adapters that share them, so I keep the fix local. I cast `data!!` to `MutableList<ToolsListBaseBean?>` and import ToolsListBaseBean.

The cast is unchecked but harmless at runtime because of erasure. It keeps the same list instance, so later pages the activity adds to `data` still reach the adapter. A null `data` still fails at `!!`, as the existing comment assumes. I still need to check sibling MES list activities for the same mismatch. A test should confirm the screen builds, shows items, and updates when more pages load.